The podcast activity passes bare integers to several Android framework calls. They appear in the SharedPreferences lookups, in the volume control stream setting, and in the share menu item's show-as-action setting. Anyone reading the code has to remember what 0, 3 and 2 mean for each API, and it is easy to misread them or later change them to a wrong value. The magic numbers should be replaced with the framework's named values so the intent is clear at a glance. Behaviour must stay exactly the same: same preference files and modes, same volume stream, and the share item still always shown.

In this activity, getSharedPreferences for the SoundBoardActivity preference file is called with a mode of 0. The scroll-position code calls getPreferences(0) in two places: once in restoreScrollPosition to read "listIndex", and once in the save path that writes the index. During setup, setVolumeControlStream is given 3. In the menu preparation, when shareMenuVisible is true, the share item gets setShowAsAction(2), and that call happens twice. None of these numbers says what it means, so a reader has to look up each API.

The framework already defines names for all of these values. Context.MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping in these constants changes nothing at runtime, because they compile to the same integers. Context is probably already imported, since it is used elsewhere around ServiceConnection and SharedPreferences, but I should confirm that. AudioManager does need a new import. I could also add local constants of my own, but the framework names are the ones readers recognise and the ones the API documentation uses, so I am using those.

I am keeping the scope small on purpose. The getSystemService("window") call should probably become Context.WINDOW_SERVICE as well. The share menu block also looks odd: it sets show-as-action twice and repeats the shareItem != null check. I am not restructuring either of these now, because this pass is only about naming the integer arguments. The duplicated call stays as it is, just with the named constant, and the menu can get its own cleanup later.

A test here mostly needs to show that nothing changed. Before and after, the scroll index should be saved and restored from the activity's own preferences. The SoundBoardActivity preference file should receive the repeat-mode data as it did before. The volume keys should control the music stream while the activity is showing. When sharing is enabled, the share item should appear as an always-visible action with the share icon. A build check that the new import resolves covers the rest.